In AddWaterMarkView.setVideo, the callback parameter is named videoStartCallback, yet its type is IVideoStatusChangeCallback and it reports completion and errors as well as start. The name misleads anyone reading the method or the listeners that use it, making it look like a start-only hook. Please rename it to match its actual role, as a status-change callback. Behaviour, the method signature's types and the call order must stay exactly as they are.

Today setVideo stops any current playback, releases the old player and records the path. It then wires three MediaPlayer listeners. onPrepared calls play() and then onStart on the callback. onCompletion clears isPlaying, resets the button and calls onCompletion. onError clears isPlaying, resets the button, calls onError and returns false, so MediaPlayer also runs the completion listener. A setup exception releases the player, nulls it and calls onError. The callback does all of this, yet it is named videoStartCallback, which only describes the first use.

The fix is a plain rename of the parameter to videoStatusChangeCallback, which matches its type IVideoStatusChangeCallback. I update all four places that use it: the prepared, completion and error listeners and the catch block. Renaming the interface or splitting it into separate start, completion and error callbacks would widen the change to callers and to the interface for no gain. The problem is only the parameter's name. Java parameter names are not part of the call contract, so callers need no change.

Because the anonymous listeners capture the parameter, every reference inside them must move to the new name or the class will not compile. The compiler catches any that are missed. There is no behaviour to test. Existing behaviour around onError followed by onCompletion, and the exception path, stays the same, and a successful build is the main check.